The search tests count how many result pages the plug-in has requested by repeating the same log filter inline: SEARCH_TAG logs whose message starts with "getData()". That copied expression is noisy and fragile. Tests should get this count from one shared place, so the logic is defined once.

Right now SearchResultTest measures paging by counting the SEARCH_TAG log lines that start with "getData()". It takes the count before scrolling back to position 0 and then down to 11, and expects exactly one more request after. BaseVMFragmentTest repeats the same expression around the retry click. Each copy also needs its own SEARCH_TAG import. If the log prefix or tag changes, every copy has to be found and edited, and a missed one would quietly count the wrong thing.

I'll put a small helper next to the existing logs(tag) function in the shared test utilities. It counts result-page requests, and the utilities file takes over the SEARCH_TAG import. Both test files call the helper and drop their own imports. The assertions stay the same: before-count plus one. I'm not changing what the tests check, only where the counting rule lives. The existing tests are enough to show the helper behaves the same.